In the forum's "my posts" list, a post I have already liked still shows the unliked heart icon. The list should show the liked icon for posts I've liked, as the post detail page does, so the list doesn't contradict what I just did.

In the adapter of WuYeLTCentereFragment, the like icon is set from `ltEntity.is_likes`. Both branches of that check call `setBackgroundRes(R.id.like, R.mipmap.like_nocheck)`, so the flag never has any effect and every row looks unliked. The cause is the unliked icon in the `is_likes==1` branch. The fix is to use `R.mipmap.like_check` there. I am keeping the if/else as it is rather than folding it into one ternary: that keeps the change as small as possible, and any `is_likes` value other than 1 still falls through to the unliked icon.

A test in ForumTest should cover the whole path. It logs in, posts uniquely stamped text, opens that post from tab 0 of WuYeLTCenterActivity, taps `like_click`, and waits until `tv_type3` reads "赞 1". Then it opens a fresh center activity, finds the row, and asserts that the like view's background was created from `R.mipmap.like_check`. Reopening the activity makes sure the list reloads the like state rather than reusing a stale row.